The third-party login "bind phone" screen no longer matches the shared helpers the login and registration screens now use. The close-page event, app config, phone validation, privacy-confirm dialog, agreement-link and digit-check APIs it calls have all moved or been renamed, so the screen is out of step with the rest of the app. There is also a bug. When no image captcha is required, the SMS request sends whatever the user typed in the SMS code box as the captcha "code" parameter. That field should carry the captcha input instead. Bind-phone behaviour should otherwise stay as it is.

This activity handles phone binding after a third-party login. It calls shared helpers by names that other screens have already dropped. The login SMS screen now reads `AppConfig.getCountryCodeMode()`, validates with `PhoneNumberUtil.isValidPhone` and warns through `warningView.showWarning`. The registration screen imports `ClosePageEvent` from `pageevent` and arms the privacy dialog with `setOnConfirm`. It also sets agreement links through `AgreementTextUtils.TextLinkSetter.setLinks` and reads `getDefaultCountryName`. This screen still uses `event.ClosePageEvent`, `getOpenCountryCode`, `isValid`, `showConfirm` and `setupAgreementText`. It also calls `loadBaseSetting` and `DigitUtil.isAllDigits`. For the last two I expect the new names are `requestBaseSetting` and `isNumeric`, but I still need to confirm both against their declaring classes.

Most of the work is mechanical renaming, and I'll keep every call site's logic the same. The country-code checks keep their `== 1` and `!= 1` comparisons in setupCountryView, the submit path, setupPhoneHint, sendSmsCode and sendSmsCodeWithCaptcha. When country codes are on, the account string is still the prefix, a single space, then the trimmed number. When they are off, validation still falls back to `PhoneNumberUtil.DEFAULT_PREFIX`. The digit watcher keeps its current behaviour: it only shows a toast on non-digit input and does not strip anything. I won't add wrapper shims that keep the old names alive. The other screens have already moved to the new ones, so a second alias layer would only let the names drift apart again.

The privacy dialog needs attention. The registration screen calls `setOnConfirm` and nothing more on the dialog. I can't tell from those call sites whether it also shows the dialog or only registers the callback. In all three places here the dialog is created and then armed straight away, so I need to check in PrivacyConfirmDialog whether a separate `show()` is now required. If it is, the dialog would silently stop appearing.

The real defect is in `sendSmsCode`, which is the path used when no image captcha is required. It currently builds the "code" parameter from `etChecksms`, the SMS code field. So anything the user has already typed there goes to the server as if it were captcha input. The correct source is `etCheck`, the captcha field, which sits inside `rl_check`. That row stays hidden until the server reports a `verifyMode`, so on this path the field is expected to be empty. The `true` flag passed to `requestSmsCode` still tells SendSmsCallback not to refresh or clear captcha input on errors. One edge case: if `rl_check` was shown earlier and then hidden again, `etCheck` could still hold old text. I'll look at how `verifyMode` changes drive that row before I assume the field is always empty here.

Outside this file, I'll search the project for any remaining uses of `getOpenCountryCode`, `showConfirm`, `isValid` and `event.ClosePageEvent` so no caller is left behind. I'll also make sure the `BaseSettingListener` callback signature, `onBaseSettingReceived(boolean)`, did not change along with the method rename.

A test should pin down four things. First, with country codes off and captcha disabled, the SMS request's "code" parameter equals the captcha field's content and not the SMS code field's. Second, with country codes on, prefix "852" and number "12345678" produce the account "852 12345678" in both send paths and in the bind call. Third, validation uses `DEFAULT_PREFIX` when country codes are off. Fourth, submitting without privacy consent shows the confirm dialog, and confirming continues the bind.